The delivery address repository in the data layer still builds against the old address repository contract, the old scheduler holder, the old field name for an address's unavailability reason, and the old parameter names of the Optional `fold` helper. Those pieces are being replaced, so this class no longer fits what its callers, such as the cart address interactor, now expect. The repository should satisfy the new delivery address contract and compile against the current scheduler, helper and model APIs. Selecting, deleting and availability updates must behave exactly as they do today.

Today the class implements `IDeliveryAddressRepository` from `repositories` and moves work onto `AppSchedulers.io()` from `rxschedulers`. When it picks the last address after a load, or when it decides whether to reselect after a delete, it calls `fold` with `onSome` and `onNone`. When availability changes it copies the selected or autofill address and sets `unavailabilityReason`. The new contract now lives in the `repository` package. The `fold` helper in `app.extensions` probably takes `onPresent`/`onAbsent` now, and `UserDeliveryAddress` probably names the field `deliveryUnavailabilityReason`. If so, none of these calls compile anymore.

I'll swap the imports and alias them: `DeliveryAddressRepository2 as IDeliveryAddressRepository` and `SchedulerProvider as AppSchedulers`. That leaves the class header and every `subscribeOn(AppSchedulers.io())` call as they are, which keeps the edit small and makes any change in behaviour easy to spot. Renaming every use site would touch many lines for no gain. The `fold` call sites only need their named arguments renamed, and the two `copy` calls only need the new field name. In `updateCurrentAddressAvailability` the parameter stays named `unavailabilityReason`, which matches the interface.

The new contract asks for more. It wants a mutable `autofillDeliveryAddress` property, plus `selectedDeliveryAddressObservable` and `autofillDeliveryAddressObservable` as properties. It also wants `saveOrUpdateDeliveryAddress` to return the saved address rather than an id. The interactor already reads these as properties and maps the result to `it.id ?: 0L`. I still need to check how the class exposes them and adjust it to match.

Tests should cover four things. When the address list is non-empty, its last address is saved as selected and emitted. When there is no last address, nothing is written and an empty Optional comes back. A delete reselects only when an address is currently selected. An availability update sets `deliveryUnavailabilityReason` on the selected address, or on the autofill address when none is selected.